The navigation drawer code is cluttered with leftovers: redundant casts on view lookups, an unused import and local, and bare numbers where the platform constants belong, some with comments that misdescribe them. I want it tidied so it reads clearly and behaves as intended.

In NavBarHelper, refreshItems casts the result of activity.findViewById(R.id.left_drawer) to ExpandableListView before passing it to setupDrawer. The drawer builder does the same with a ListView cast on drawer.findViewById before calling setupDrawerList. findViewById is generic now, so the compiler infers the target type from the parameter and the casts are only noise. I'm dropping them rather than keeping them for documentation. The runtime check still happens at the call site, so a wrong view type fails the same way it does today.

The catch is inference. It only works if setupDrawer and setupDrawerList each take one View type for that argument. I still need to check that neither is overloaded in a way that makes the call ambiguous, and which parameter type each one declares.

In NavBarActivity I'm also removing the unused ExpandableListView import and the unused itemCount local. There I'm replacing the magic display options, android.R.id.home and the intent flags with named constants, and correcting the comments that misname them. A test should confirm that inflating the drawer, and refreshing after "show all items", still populate the list.